The main mod class keeps its four feature objects in fields named mcreator_0 through mcreator_3. Nothing in those names says which field holds the gem, the armor, the pickaxe or the sword, so anyone reading the fuel, world-generation, load, server-start or pre-init code has to look back at the declarations to follow it. The client proxy reaches into the same fields and has the same problem. I want each field named after what it holds. Nothing should change for players: the same load order, fuel values, world generation and renderer registration.

The mod class declares four package-private instance fields: mcreator_0 holds an mcreator_ultimategoldgem, mcreator_1 an mcreator_ultimateGoldArmor, mcreator_2 an mcreator_ultimateGoldPickaxe, and mcreator_3 an mcreator_ultimateGoldSword. getBurnTime asks 1, 2 and 3 in turn for a fuel value and stops at the first nonzero one. generate calls generateNether on the same three when the dimension is -1 and generateSurface when it is 0. load calls load on all four, from 0 up to 3. serverLoad and the pre-init handler only touch 1 to 3. Because the names are numbered, every call site hides what it is doing. For example, it is hard to tell at a glance that the gem is only ever loaded and never asked for fuel or world generation.

The fix is a plain rename: gem, armor, pickaxe and sword. Each field's type stays the same, and so do its initializer, the order of statements in every method, and which objects take part in each hook. I considered wider cleanups the code seems to invite. One is collapsing the repeated calls into a loop over a shared interface. Another is folding the gem into the fuel and generation chains for symmetry. Both would change structure or behavior. These classes have no common supertype, so a loop needs new abstractions. Adding the gem to getBurnTime or generate would also be a real behavior change. A rename keeps the change easy to review and gives the same results at runtime.

The ordering has to stay exactly as it is. In getBurnTime the armor is asked first, then the pickaxe, then the sword. If I reordered them while renaming, a stack that more than one of them claims could get a different burn time. The pre-init handler sets the static instance field on the armor, pickaxe and sword classes before it calls their preInit. Those assignments use the class names, not the fields, so they are untouched, and the preInit calls must stay after them. In load, the fuel handler and world generator are still registered before the four load calls, and proxy.registerRenderers(this) still comes last.

The fields are package-private, and the client proxy in the same package reads them directly in registerRenderers, calling registerRenderers on mcreator_1, 2 and 3. That method has to switch to armor, pickaxe and sword in the same order. Otherwise the client build breaks. Other classes in the package may also reach these fields, so I need to search the project for every mcreator_ field reference before I consider the rename done. The server-side common proxy probably needs nothing, but I should check it.

Since I am already clearing up naming, I will also rename the local tool and armor material variable in the pickaxe and armor classes from enuma to material. In the sword, the overridden methods' parameters become itemstack and state instead of the par-style names. None of these renames change what is passed or returned.

No behavior is meant to change, so the main check is that everything compiles on both client and server sides. A test should then confirm that getBurnTime returns the same values for the mod's items as before. It should also confirm that the pickaxe, sword and armor still register and render on the client, and that Nether and surface generation still run for all three objects and not the gem.